The recents tab on the home screen doesn't work. It is wired to the wrong layout, a survey dialog's, so the list of recently played stations never shows properly. Its player listeners no longer match the media browser connection's interfaces. The screen should use the shared home-tab list layout like the other home tabs. It should hide the loading spinner once items arrive and show the "no recents" message when the list is empty. Tapping a station should play it, and tapping the star should toggle it as a favourite.

Right now HomeRecentsFragment inflates DialogRemoteSurveyBinding and treats its closeButton as a RecyclerView, calling setHasFixedSize, setItemViewCacheSize and bindHomeTabItemAdapter on it. That binding belongs to a survey dialog, not a home list. It has no loading indicator and no empty-state text, and the inflate call doesn't pass an attach flag. I'm switching to CrFragmentHomeTabItemBinding, the layout the favourites and near-me tabs use. I inflate it with attachToParent false, since the fragment manager attaches the view itself. Then rvList stands in for closeButton everywhere, including the observeOnDestroyView callback that clears the adapter.

With that layout I can finally drive pbLoading and tvEmpty. In the items observer I hide pbLoading as soon as any result arrives and set tvEmpty's text to TRANS_HOME_EMPTY_RECENTS. tvEmpty shows only when the list is empty. The current code also runs a context.mapToRecyclerViewItems step before submitList. The adapter here takes UserSelectable items directly, so I submit showItems as they are and pass a typed emptyList of UserSelectable in the empty case. That keeps the empty path and the non-empty path on the same element type.

The action listener is HomeTabItemAdapter.HomeTabScreenOnActionListener(viewModel), which only reaches the fragment's view model. Playback belongs to MainActivityViewModel, which the activity owns. So I'm using an inline object for the listener interface; its backticked name is unclear, but it is what the other tabs import. Its onItemClicked goes to activityViewModel.playItem and its onFavoriteClicked goes to viewModel.toggleFavorite. NearMeFragment does the same, so the tabs behave alike. Keeping a dedicated listener class that takes only the fragment view model would still have no route to the player.

The media connection side has drifted too. ConnectionListener is extended with a constructor call, as if it were a class, so I implement it as an interface. DataListener moves from MediaControllerListener to MyMediaBrowserConnection.DataListener. Its callbacks take MediaMetadataCompat and PlaybackStateCompat instead of unpacked fields. I read the media id from metadata?.description?.mediaId and default to an empty string. I only set currentPlayable when that id is non-empty, as the code does now. isPlaying becomes playbackState?.state == STATE_PLAYING, so a null state counts as not playing, which fits the existing comment. The weak reference now comes from the weak property instead of getWeak(). The purchase listener's price parameter becomes nullable to match BillingModule.PurchaseListener, and the body still just reloads items on the main thread.

One behavioural point needs a check. The current onQueueChanged seeds currentPlayable from the first queue item when nothing is known yet. The new listener interface has no queue callback, so that seeding goes away, and currentPlayable stays null until a metadata update with a non-empty id arrives. I need to confirm the connection delivers metadata on connect; otherwise the highlighted item could lag. The empty-string default also matters: a metadata update with a null description must not wipe out a known playable. The onShuffleModeChanged no-op goes as well, since the new interface doesn't declare it.

A test should pin down a few things. An empty items result shows tvEmpty with the recents text and hides pbLoading. A non-empty result hides both and hands the same items to the adapter. Clicking an item calls playItem on the activity view model, and the favourite action calls toggleFavorite on the fragment view model. Metadata with a null or empty media id leaves currentPlayable unchanged. A null playback state sets isPlaying to false, and only STATE_PLAYING sets it to true.